The color message type is still called ColorSpec2, a name that says nothing about what it is. The codebase now uses ColorProto for this type. The text editor's font and color setup has to refer to it by that name so the build holds together and stays consistent.

In TextEditorController, the style setup reads textStyle.textColor and textStyle.backgroundColor as ColorSpec2. If either is null it falls back to the default instance, then turns each into an int with ColorUtil.toColor. The type is being renamed to ColorProto across the project. Other users, such as the sticker renderers, TextArtLayoutHelper and PeerCallback, are switching in the same sweep, so this file has to follow or it will not compile.

I only change the declared local types and the DEFAULT_INSTANCE references. I keep the null-fallback logic exactly as it is, because the goal is a rename, not a behavior change. The textStyle fields probably already have the new type elsewhere. I should check that ColorUtil.toColor accepts ColorProto. No new test is really needed. The existing coverage should still show that a null text or background color produces the default color int.